When manufacturer, model or model year is missing on the plate replacement response, the vehicle detail review screen shows the literal text "null", for example "null Corolla", or "null" as the model. Missing values should appear as empty text so users never see "null".

Right now toReviewPlateVehicleDetailDataImp builds brandName from a string template over getVehicleInfo()?.manufacturer and getVehicleInfo()?.model. Kotlin templates print a null value as the word "null", and a comment in the function already admits this. The model field has the same problem in a less obvious way. modelYear is reached through a safe call, but toString() is then called on the nullable result, which gives "null" as well. The other fields, such as expiryDate, colorEn and chassisNumber, already fall back to an empty string with the elvis operator.

I want to stay close to that style by falling back to empty per value. For brandName I add orEmpty() to each part inside the template. For model I use ?.toString().orEmpty() so that a null modelYear gives an empty string. The stale comment goes away. One edge case is left. When only one name part is present, or both are missing, brandName still has the space separator, so it can start or end with a space or be just a single space. I accept that here, and the UI may need a check. A test should set manufacturer, model, modelYear and the whole vehicle info to null, and assert that brandName contains no "null" and that model is empty.